The center-aligned top app bar does not work today. Its restart lambda and any other callers that go through the app-bar entry point hand over the tree's own function objects, colors, insets and scroll behavior, but nothing turns these into a call to material3's CenterAlignedTopAppBar. Screens that use a centered title in the top bar need this path so they can recompose and render like the other app bars.

The app-bar object already covers TopAppBar, LargeTopAppBar and BottomAppBar-Snr_uVM. Each one takes the slots as Function2/Function3 objects and turns them into composable lambdas that invoke them with currentComposer and 0. TopAppBar and LargeTopAppBar also convert the copies' TopAppBarColors with real(). The center-aligned bar's restart lambda calls CenterAlignedTopAppBar with title, modifier, navigationIcon, actions, windowInsets, colors and scrollBehavior, followed by the composer, the changed flags and the default mask. Its captured fields are now typed as WindowInsets, TopAppBarColors and TopAppBarScrollBehavior. So I am adding a @JvmStatic @Composable CenterAlignedTopAppBar to AppBarComponents that follows the same pattern as the other bars rather than writing a separate adapter. When the compiler lowers a @Composable function, it appends the Composer, changed and default parameters, so the call site should line up with the restart lambda.

Edge cases are the nullable parameters. A null modifier falls back to Modifier, and null insets fall back to TopAppBarDefaults.windowInsets. Null colors have to use centerAlignedTopAppBarColors(), not topAppBarColors(), or the bar's default container tint would be wrong. The navigationIcon and actions are always passed as lambdas that do nothing when the slot is null, which matches what material3 expects for non-nullable slots. The file header should list the new bar. A test should compose the bar through the restart lambda with some parameters defaulted and check that the title, the optional icon, the actions and the default colors all render.